In the health data grid's selection mode, picking records and tapping delete, then confirming with Yes, does nothing. The records stay in the list and nothing reaches the server. Confirming a delete should remove the chosen records on the server and from the grid, so users can actually clear out records they no longer want.

Right now alertDialogYesClicked in AbstractContainerActivity only acts when deleteRequested is false, and then it runs downloadSelectedRecords. When the delete action has set the flag, Yes falls through and does nothing. The flag is never cleared either, so after one delete attempt even the download path stays dead. The activity also never records which items are checked, because onItemCheckedStateChanged is empty. So the Yes branch has nothing to hand on. I'll collect the record objects in selectedRecords as items are checked and unchecked, taking getRecordBo from each RecordModel in the adapter and skipping other item types. I'll reset that set in onCreateActionMode so a new mode starts empty. On Yes with a delete pending, I'll clear the flag, pass the set to removeImagesFromList, and close the action mode. I'd rather reuse that existing removal path than write a new server call, though I still need to check how it sends the ids.

The test drives the grid into multi-select mode with the activity as its listener, checks the first tile, and answers the server with ok. It then clicks item_delete and confirms. It should assert that the grid empties and that the request carries the ids value "31" for the listed blood test.